The save screen's image callbacks, the save dialog listeners, the home ad listener and the customize category runnable all do their null checks through calls like o6.k_2.m(...) and o6.k_2.j(...). Nobody reading these classes can tell from the names what is checked or what fails. We want these spots to use the standard Kotlin runtime null-check calls, so each check says plainly whether it guards a parameter or a value. The callbacks and listeners should keep behaving exactly as they do now, including the parameter names reported when a check fails.

Today every one of these listener classes guards its inputs with two helpers on o6.k_2. Judging by the call sites, m takes a value and a name string such as "model", "target", "loadAdError" or "this$0", so it is a parameter check. j takes a single value, usually the activity's binding read fresh before each use, so it is a plain not-null assertion. In SaveImageCallback, for example, the load-failed path checks obj and target, then checks saveActivity.binding three times before hiding loadingBar, hiding mainImageview2 and clearing the stickerView background. The resource-ready path does the same before it sets the drawable as background or wraps it in a DrawableSticker.

The problem is readability, not logic. The meaning of o6.k_2 and its one-letter methods is unclear, so anyone working on these callbacks has to open that class to learn what a line does. The Kotlin runtime already has the exact pair of operations these call sites express, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I map m to the first and j to the second one-for-one and keep every name string unchanged, so a failure still names the same parameter. I could write bare Java if-null-throw blocks instead, but that would spread many lines across each method and lose the uniform shape. Keeping the project's own helper under a better name would still leave a private wrapper around functionality the runtime already supplies. I still need to confirm that o6.k_2.m and j throw the same kind of exception the Intrinsics methods do. If they differ, a catch somewhere could start or stop catching.

That point matters in one place. In SaveImageCallback's type-0 failure path the binding checks sit inside a try that catches Exception and returns. Intrinsics.checkNotNull throws a NullPointerException, which that catch still swallows, so a null binding there still ends quietly. In the other branches, and in SaveCancelListener, ChoiceDialogListener, ShimmerAdListener and CustomizeCategoryRunnable, a null binding or a null InterstitialManager.instance still fails at the check, before any view is touched, except in ShimmerAdListener, where the shimmer is already hidden before the binding check. I am not changing what any of these classes do beyond the check calls. That includes the order of the radio-button updates and the point at which the sticker background is set.

Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, given the rest of the code, but I will confirm it. The same swap applies across several other files, and I will search the whole project for remaining o6.k_2 references. Once none are left, that class may be removable, which still needs a look.

A test should pin down both sides. With a live binding, each callback path should make the same view changes as before: visibility values, background, the added sticker, and the radio states on cancel. With a null binding the check should throw a NullPointerException, and with a null model or target the NullPointerException's message should name the same parameter string as before. The one exception is the type-0 failure path in SaveImageCallback, which should still return without throwing.